When a player joins, pending sale messages and queued pickups are handled in ways that can go wrong. A sale message stored while earlier ones are being read can be wiped without ever being shown. A pickup item can reach the player twice if its stored record is not cleared in time, for example after a quick rejoin or a database error. Each sale message should be removed only once it has been read. Each pickup should be delivered at most once.

For sale messages, the join handler calls findBySeller off the main thread and then deleteBySeller, which removes every row for that seller. A sale recorded between the read and the delete is deleted but never shown. I will bound the delete by the highest id among the rows just read, so a later row stays for the next join. This relies on ids only growing over time, which probably holds for an auto-increment key. I also need to check that nothing else calls deleteBySeller, since its signature changes. Calling getAsLong on the max is fine because the call only happens when the list is non-empty.

For pickups, the loop gives the item with addItem and only afterwards schedules an async delete of the row. If that delete fails, or the player rejoins before it runs, the row is still there and the same item is handed out again. Retrying the delete does not close that window. I will delete the row first, on the spot. If the delete throws, I log it and stop the loop, so nothing is given without its row being cleared. The cost is a blocking database call in this delivery loop, which probably runs on the main thread; I accept that so an item cannot be given twice. Tests should check three things. A message stored between the read and the delete survives. A failing delete gives no item. A rejoin after delivery does not repeat the item.